A search copied with copyAsNew has no stable session: every getSessionId call on the copy returns a different random ID, so it can never be tracked or compared. The copy should get one fresh session ID that stays fixed. The isDatesValid documentation also misdescribes the departure-date rule.

Right now copyAsNew copies into an anonymous subclass of Search whose getSessionId override returns UUID.randomUUID() on every call. The session field that copyTo sets on the copy is never read, and any code that caches or compares the session ID sees a different value each time. The anonymous class is also a different runtime type and is declared inside an instance method, so it probably holds a reference to the original search. That matters for a Serializable class and for any getClass-based equality. The fix is to copy into a plain new Search. The new comment on copyAsNew states that the copy gets its own random session ID, which presumably comes from how a new Search initialises its session field. I should check copyTo to make sure it does not overwrite that field with the source's session ID.

Separately, the isDatesValid comment says departure must end before or include today. But endsBeforeDate forwards to startsAfter, so the real check is that departure starts after or includes today. I will only correct the comment here, with no change in behaviour. A test should check three things: two getSessionId calls on one copy return the same value, that value differs from the original's ID, and the copy's class is exactly Search.